The field-notes tests check the .db document round trip only by calling the save action directly, not the way a user saves and reopens a document in the program. Those checks should move to the test that drives the program end to end. This test should keep only the opens of .db files that the program's Save did not write. The shared sample note should also be harder to store: its log text should have leading and trailing spaces and markup characters, so that trimming or escaping on save or open shows up as a failure.

Right now this test class does two jobs. It opens .db files that were prepared outside the program's Save, which is where its remaining tests are. It also has savedDocumentOpensWithAllFields, which builds two notes with note(), runs SaveFieldNotesAction through PluginExecutor, checks the filename and the dirty flag on the model, reads the SysDocMeta row for the document type and version "v1.5", saves over the same file again, and then reopens the file with OpenFieldNotesAction and compares every field. That test covers the save/open round trip, but only by calling the action directly. It does not go through the path a user takes when saving and reopening a document.

I want the round trip checked at the level of the whole program. The test that drives the application, probably GarlenoTest, should save and reopen notes, and those notes should be the same fully populated ones that note() builds here. Writing a second copy of that fixture would let the two drift apart, so I'm making note() and fields() public and the class public. The other test can then build the notes and compare them field by field against what it opens. note() gets a short Javadoc saying it sets every field the v1.5 document stores. The class comment is rewritten to say what the class still covers: opening files that Save did not write. It also says where saving is tested now.

Once that end-to-end test owns saving, savedDocumentOpensWithAllFields would only repeat it, so I'm removing it. Several imports were used only by that test: SysDocMetaItem, SysDocMetaUtils and Arrays. Those go too. ConnectionManager and Connection stay for now because the remaining tests import them. I still need to confirm that the checks I'm dropping are made in the new place: the stored document type and version, the dirty flag being cleared, and a second save over the same file replacing the rows rather than adding to them. The other suites are being reorganised the same way. The clipboard copy/paste round trip leaves FieldNotesClipboardUtilsTest, and most of the geocaching.com jobs move from GcActionsTest into FieldNotesViewSiteTest. This change fits that pattern of testing each flow once, where the user actually runs it.

Because note() now serves a stricter test, I'm making its log text harder. It used to be "Log of " + code + ",\n\"quoted\"", which already had a newline and double quotes. The new text has two leading and two trailing spaces, angle brackets around the code, and an ampersand. A save or open that trims whitespace, or that escapes XML-like characters without unescaping them, will then give a different string, and the field comparison will fail. The remaining open tests in this class use the same fixture, so I need to check that they still compare equal. That should hold as long as the store keeps the text exactly as given.

Making the class public is needed only because a test in another package may call its helpers. JUnit 5 does not require it. I'm leaving the DialogAnswerer extension and the @TempDir field alone, since the remaining tests still use them.

After the change, the remaining tests here must still pass with the new log text, which shows that opening a foreign file keeps whitespace and markup characters. The end-to-end test has to check what the removed test checked: fields(saved) equals fields(opened), the filename is set, the model is not dirty, the document type and version are correct, a second save does not duplicate rows, and no dialog messages appear.